The helpers that show snackbar-style messages and confirm dialogs are scattered across ListUtils under several overlapping names: showSnackbar, showMessage, showSimpleMessage, showDialog, showDialogWithButtons and showConfirm. Call sites pick whichever name they happen to know, so nobody can tell which variant to use or whether they behave differently. We want every message and confirm-dialog call to go through one clearly named entry point, with the user-visible behavior unchanged.

In this click handler there are three ListUtils calls. Two are error paths that call ListUtils.showSnackbar with a text, null, the anchorView from AnalyticsRefreshBinding (or null when the binding is gone) and the trailing 2. One is the delete branch for authors or admins, which calls ListUtils.showDialog with a null title, the message, confirm and cancel strings, a DeleteAction and the trailing 977. Elsewhere the same jobs go through showMessage, showSimpleMessage, showDialogWithButtons and showConfirm. None of that varies behavior, only the name, and that is what makes the code hard to follow.

I'm moving these onto a Dialogs holder with two overloads, showMessage and showDialog. I'm not keeping ListUtils and simply choosing one of its existing names, because ListUtils is clearly about lists and the helpers don't belong there. I keep every argument, including the anchor fallback and the trailing integers, exactly as they are. Those integers look like default-argument bitmasks, so changing them would quietly change which parameters take defaults. That means each showMessage overload has to keep the argument order and count of the function it replaces. For example, the five-argument form that showSimpleMessage used must not collide with the six-argument form that showMessage used. Every other caller in the project needs the same rename, and I'll grep for leftover ListUtils references. A test should confirm that the error paths still show the message anchored to anchorView, that the view is re-enabled, and that the delete confirm still fires DeleteAction.